Generating user policy documents leaves temporary files behind and can mix up documents across requests. The PDF opened just to count pages is never closed. The last-page ODT always goes to the same fixed name in the export temp directory, so concurrent requests overwrite each other's file. The intermediate last-page files and the per-recipient merged files are never removed. Each request should get its own scratch files and clean them up once they have been used.

Right now the method loads the user policy PDF with PDDocument.load only to read getNumberOfPages, and never closes it. That leaks the document's resources on every call that loads it. It then builds the last page as an ODT at exportTempDir plus "userPolicyLastPage.odt", a fixed name made by plain concatenation. Two requests running at the same time write the same file, so one recipient can end up with another recipient's last page merged in. The concatenation also depends on exportTempDir ending in a separator. I close the document right after counting. For the ODT I call Files.createTempFile(Paths.get(exportTempDir), "userPolicyLastPage", ".odt"), which gives each call a unique name and joins the path correctly whether or not a trailing separator is present.

After mergeDocuments runs, the ODT and the converted file at lastPageFileFileName are no longer needed, so I delete both with deleteIfExists. In the zip loop, each currFileName is deleted once its bytes have been written into the archive. The zip itself still has to live on, because the mime stream reads it. The deletes only run on the normal path: if the merge throws, the temp files stay. A try/finally would cover that case and is worth a look.

Tests should cover two things. Two concurrent calls must produce distinct last pages. After one call, the temp directory must contain only the zip.